On a small phone, the share dialog's paged content can grow tall enough to push the Next button below it off screen or cut it short. This happens with a live VIN's details mail, which has many sections. The pages should take only the room that is left, so that Next stays whole and tappable and the user can get through to the mail.

In onMeasure, DisabledViewPager caps its height at three quarters of what is left of the screen height after the included container's height. It does this only once its content plus that container passes 75% of the screen. It then calls super.onMeasure with that AT_MOST spec. The cap ignores the heightMeasureSpec the parent passes in. In the share dialog the parent is probably leaving less room than 75% because the buttons sit below, and the pager then overflows onto Next. I will keep the existing cap and add one more bound. If the parent's spec is not UNSPECIFIED and its size is smaller than the size of the spec I have built, I use the parent's spec as it is. UNSPECIFIED carries no useful size, so it must keep the old behaviour.

A test should run on a phone-sized configuration, 320x470 dp, with a live dealer VIN that has more sections than the demo one. It should check that Next's global visible rect covers its full height and is at least one line of text plus padding tall. This must hold on the selection page and again after the first Next, and then Next should start the send intent.